The chat-upsert forwarders and the code paths that carry restaurant chat upserts still depend on the old velvidor RestaurantChatUpsert type. The restaurant chat flow should use the upsert type from the restaurant package everywhere, so these pieces agree with the fragment, bridge and view model they feed into.

ChatUpsertForwarderA is a function object over velvidor.RestaurantChatUpsert. It hands each upsert to JhLiveWebGameFragment.pushChatUpsert when the fragment is non-null and drops it otherwise. The upsert type is moving to restaurant.JhRestaurantChatUpsert across the chat path. That includes JhLiveWebGameFragment.pushChatUpsert, CyrerexRestaurantGameFragment.pushRestaurantChatUpsert, JhRestaurantGameViewModel.pushChatUpsert, GameUpsertHandler, both SendResultNotifier classes and ChatUpsertForwarderB. So this forwarder has to take the new type too, or it no longer matches the fragment method it calls. Converting between the two types inside the forwarder would only hide the split, so I change the import and the function signature and leave the body alone.

The behaviour stays the same: a null fragment still drops the upsert silently rather than queuing it. Call sites that build a ChatUpsertForwarderA and pass it as a callback probably also need their upsert type updated; I still need to check them. A test should confirm that an upsert reaches pushChatUpsert unchanged and that a null fragment is a no-op.